The comment-reply row still runs on the project's in-house wrappers: an event dispatcher for tap events, a custom Glide loader for avatars, and an old list-binder base class. It also imports CircleImageView from a package the widget no longer lives in. The rest of the comment and product providers are moving to the standard EventBus, plain Glide, the shared item-provider base, and the relocated circle avatar widget. This row should match them so it compiles against the current widgets and its reply-tap events reach the subscribers the other providers use.

CommentListProvider binds a reply inside a comment thread. It loads the avatar through GlideLoader, extends listbinder.BaseItemProvider, and imports CircleImageView from org.c2h4.afei.beauty.widgets. When the content text is tapped it posts the SubCommentItem itself through EventDispatcher.getInstance(). The sibling providers (CommentHeaderProvider, ExpertProvider, CommentItemProvider, CommentHeaderProvider2) are moving to org.greenrobot.eventbus.EventBus, com.bumptech.glide.Glide, adapter.BaseItemProvider and widgets.circleoverlay.CircleImageView. If this file keeps the old pieces, it ends up as the one holdout. It probably also goes out of step with whichever bus its subscribers now register on.

The change is a direct substitution. Glide.with(view).load(url).into(view) has the same shape as the wrapper call, so the avatar load reads the same. EventBus.getDefault().post(item) keeps the payload as the reply item itself, and I update the comment beside it to name EventBus. I am not wrapping the item in a new event type. The subscribers expect the SubCommentItem, and ExpertProvider and CommentHeaderProvider2 post their bare items the same way. onBind keeps its name and signature under adapter.BaseItemProvider, and the other providers carry their onBind overrides over unchanged, so the bind logic stays as it is.

Some things still need a check. Whoever received SubCommentItem through EventDispatcher must now be registered with EventBus.getDefault() and have a matching subscribe method. If not, the tap silently does nothing. The circleoverlay package must provide the same CircleImageView used in the layout. Unlike CommentHeaderProvider2, this avatar load has no empty-URL guard, and I keep it that way. A test should check two things: tapping the content posts exactly the bound SubCommentItem to the default EventBus, and the avatar request receives item.user.mAvatarUrl.